When the app offers an update and the user has refused storage permission before, tapping to install only shows the explanation dialog. Its OK button just closes it, and the install never starts from there, so that user can never update from inside the app. After the explanation, the user should be asked for the permission again and the update should go ahead if they grant it. Separately, the main screen's request queue should be shut down when the screen is destroyed.

In MainActivity, the update path checks WRITE_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale is true, it shows an AlertDialog with no_permission_storage_update and a positive button whose listener is null. No request is made, so the flow dead-ends. In the other branch, the url and version are stored in the activity's own intent via getIntent().putExtra before requestPermissions runs. onRequestPermissionsResult probably reads them back from there, though I should check that.

I'll give the OK button a listener that calls ActivityCompat.requestPermissions with the same PERMISSION_SAVE_REQUEST_CODE. Then the existing result callback handles both paths the same way, and I don't need a second code or special handling. Because the result callback needs url and version, the putExtra calls have to move above the rationale check so they run in both branches. Otherwise a grant after the explanation would find no extras. Calling requestPermissions directly without the dialog would skip the explanation the platform expects, so the dialog stays and only gains the follow-up request.

In onDestroy I'll also call requestQueue.stop() after the existing logging block and before super.onDestroy(), as the other screens are getting. Some of those also cancelAll, but I'll stop at stop() here.

The test should refuse the permission with the rationale flag set, click the positive update button, and confirm the explanation message and that no permission has been requested yet. It should then click the explanation's OK button and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The comment in the test should be updated to match.